The heads-up panel in the editor is out of step with the reorganised editor state. It still expects the old portrait state, model and observer packages, and a preview that could be observed directly. It also reads the heads-up mode and reference mode/bitmap from places that no longer carry them. As a result it does not follow the active layer's parameters or the preview mode. It should track the editor's current layer parameters, preview image size, preview mode and editor state. Integer-based callers should still be able to open the reference or fine-tuning popups.

Today `HeadsUpFragment` keeps a `PortraitState` in `sL` and builds a `panParameters` object and a `layerParameters` object from it before any listener is attached. It observes `editorVM.previewBitmap` directly with a `HeadsUpObserver`, `editorVM.headsUpMode` with a `PreviewObserver`, `selectorVM.referenceMode` with a `TaskStateObserver`, and `selectorVM.referenceBitmap` with a `BitmapCallback` for the secondary view. The editor view model now exposes `previewBitmap` as a `StateFlow<Bitmap?>`. The mode lives in `previewMode`, the editor state in `editorState`, and the layer being edited in a `layerParameters` LiveData. The model types and `HeadsUpObserver` now sit in the `model` and `observers` packages, and the service is `decoding.Decoder`. So the fragment is wired to names and types that no longer match.

The deeper gap is that the fragment holds its own `layerParameters` copy and nothing refreshes it when the view model changes the active layer, for example through `setPreviewMode`. `HeadsUpObserver`, built with the fragment, handles two kinds of value. A `LayerParameters` value replaces the fragment's field, and a `Bitmap` writes its width and height into the current parameters. So I will observe `editorVM.layerParameters` with it as well as the preview. Since the preview is a flow, I bridge it with `asLiveData()` rather than collecting it in a coroutine. That keeps everything on `viewLifecycleOwner` like the other observers, and it keeps the single observer class handling both inputs.

I move `sL` to `Decoder` and keep the parameter creation order before the listeners, because the click, long-click and seek listeners read these objects. I rename `panParameters` to `gestureStatus` to match the type and the name used in the image preview fragment. I switch the mode observer to `editorVM.previewMode` and the task-state observer to `editorVM.editorState`. The secondary view takes its bitmap from `selectorVM.primaryImage.value`. That call chain still needs a check that it returns something observable for the whole view lifetime, not a snapshot that gets swapped out later.

Listeners such as `EditorLongClickListener` are built with integer modes, and the `zoom` one is given 2. I add an integer overload of `showPopUp` that maps 1 to `PopUp.Reference` and any other value to `PopUp.ScrollBars`, so those callers probably need no enum knowledge. The snap-back flag becomes `skipProgressChange` with `@JvmField`, so code outside Kotlin property accessors can set it directly. Every reader of the old `skipReset` name has to follow the rename.

There are edge cases to handle. A null preview bitmap matches neither branch in the observer, so the size stays as it was rather than failing. Because the fragment's parameters object is replaced when a new `LayerParameters` arrives, a later bitmap writes its size into the new object, not the old one. Tests should pin down three things. A layer parameter change in `EditorVM` reaches the fragment's field. A preview bitmap sets `imageWidth` and `imageHeight` on the current parameters. `showPopUp` with 1 opens the reference popup, while 0 or 2 opens the scroll bars.